When a user logs out, the account manager still keeps the cached extra data from the previous session. Logout should wipe it along with the rest of the stored account info, so no stale per-user data carries over to the next login.

Today clearAllInfos in AccountManager removes every key from its SharedPreferences and commits under the editor's lock. The in-memory mExtraData field is separate from those preferences, so it survives. After logout, getExtraData still returns the old user's object until something overwrites it. The fix belongs inside clearAllInfos itself: I set mExtraData to null there. I do not add a separate call at each logout site, because logout probably goes through this one method. I should check that callers of getExtraData handle null, since they may have assumed it is always set.

The logout test in ProfileJobsTest needs two changes. Before MainActivity is built, it gives the manager a fresh ExtraData through setExtraData, so the field is non-null at the start. After logout, next to the existing isLogin check, it asserts that getExtraData is null. That pins down that the cached object is dropped and not just the preferences.